The click listener for city search results names its parameters arg0 through arg3, which makes it hard to see which argument is the list position used to look up the chosen city. Rename them to meaningful names, matching the cleanup elsewhere, without changing behaviour.

CitySearchItemListener's onItemClick takes arg0, arg1, arg2 and arg3. It uses only arg2, which it passes to activity.searchAdapter.getCity three times. First it checks that the city name is non-null and non-empty. Then it looks up the CityInfo in TTHApplication.cityDb and saves it through Location.saveOrUpdate. A reader has to know the AdapterView.OnItemClickListener signature to realise arg2 is the list position. I'm renaming the parameters to parent, view, position and id, the conventional names, and CityPickListener gets the same treatment. Elsewhere, magic visibility numbers are being replaced with View constants in the same spirit.

This is purely a rename, so the method signature stays compatible with the interface. The logic is untouched: the null/empty check, the lookup and the Intent creation all stay as they are. I'm deliberately not refactoring the repeated getCity(position) calls into a local variable, to keep this change strictly mechanical. Nothing new needs testing beyond confirming that tapping a search result still saves the location and opens the next screen.